In the SDU45x rule config dialog, the inner tag field shows its value with a leading "0x" instead of the bare hex digits. Saving can also fail when no inner CoS mask is selected. The field should show clean hex, and saving should handle an empty mask selection.

When the dialog loads a rule with a specific inner tag, it clears `checkBoxInnerTagAny`, strips the "0x" prefix from the values, and then sets up the mask display. But `textFieldInnerTag.setText(innerTag)` runs before the stripping, so the field gets the raw prefixed string. The stripping code right after it (`innerTagMask` has its prefix removed there, and probably `innerTag` too) has no effect on what is displayed. The fix is to set the field's text after the "0x" removal, not to strip the prefix a second time in the field.

On save, `thisModel.setInnerCosMask(comboInnerCosMask.getSelectedItem().toString())` is called unconditionally. It sits just before the `if (comboInnerCosMask.getSelectedItem() != null)` guard, so a null selection throws before the guard is ever checked. The guarded block compares against `AIDPrefix.ANY` and probably sets the mask itself, so I'll drop the unguarded call. I still need to confirm the guarded block covers every branch. Tests should check that "0x1234" loads as "1234", and that saving with no inner CoS mask selected completes without an exception.